The database wizard's pages decide how to behave by comparing the wizard mode against bare numbers, 1 and 2. Nothing at those sites says which number means single-object and which means multiple-object work. That makes the page logic hard to read and easy to get wrong when someone edits one page and forgets another. I want every mode check in the object source page, and in the other wizard pages that test the same mode, to use one shared, named definition of the two modes. The wizard must behave exactly as it does now.

In the object source page the mode is tested as a bare integer in several places. Validation passes 1 or 2 to rowModel.validate depending on whether mode is 2. notifyBeforeDisplay shows the object and script radios only when mode is 2. updateVisibility treats mode 1 like the object radio being selected. The selection handler picks resolvePrimaryTarget for mode 2 and resolveSecondaryTarget otherwise. The column page, the column settings page, the object selection panel and the add listener repeat the same 1/2 convention on their own. Nothing ties these literals together, so the meaning of "2" lives only in people's heads.

I'll give the two modes named constants on DatabaseWizard, MODE_SINGLE and MODE_MULTIPLE, and replace every mode comparison with them. To keep behaviour identical, the constants have to hold the values the literals held: 1 for single and 2 for multiple. I'm deliberately not using an enum. The mode is an int passed through setMode and getMode and stored as a field in several classes, and switching types would ripple much further than a readability fix should.

Not every literal 1 or 2 is a mode, so I have to be careful. The arguments to rowModel.validate, columnTable.setEditMode and the ObjectEditor constructor are separate codes and stay as plain numbers. isFullPage compares pageType with 2. I'll express that as MODE_MULTIPLE too, since the page type appears to be fed from the same mode value. That is probably right, but it still needs a look at where pageType is set. A test should drive the wizard in both modes. It should check that the radios are visible only in multiple mode, that validation gets the same argument as before, and that the primary or secondary target is chosen as before.